When the campaign 61 join page is opened straight from the home without an ad, tapping its logo should take the user back to the home page. Nothing checks this path today, so a regression there could leave the user stuck on the join page.

The neighbouring tests cover campaign 61 when it is reached through an ad. For example, one asserts that the way page's "business_post_str" carries the channel value "summer_61". None of them covers the join site opened on its own with an empty parameter map. In that case there is probably no ad context behind the page, and the logo handler could depend on such data. So I want a test that pins down the plain back behaviour.

I follow the file's existing pattern. StartTest.launchToHome starts the app, and I remember the top page as the home. SiteLauncher.openSite opens JoinPageSite61 with an empty HashMap, and StartTest.play(100) lets it settle. I take the JoinPage from the top, reach its private "logoView" through the field helper, and tap it with BeautifyFlowTest.tap. After play(300) I check with assertSame that the exact same home instance is back on top, not a new home page. No production code changes for this.